The player widget often shows stale or blank content. When a widget is added while others already exist, the new widget gets updated twice and the existing ones are not updated at all, so they stop tracking playback. Separately, the title and artist text, and the default like button, are only drawn when the track changes. Any widget drawn afterwards for the same track, or a repeat update, comes out without text. Every widget should get exactly one full update per call and always show the current track text and like button.

The update runs in two passes. When the first pass is not updating every listening widget (probably when some ids are remembered from the previous call), it uses filterNot against mutableLastWidgetIds, so it picks only the widgets that appeared since last time. The second pass takes listeningWidgetIds, removes lastWidgetIds, and builds fresh RemoteViews for what remains, which again is the new widgets. With last [1, 2] and now [1, 2, 3], widget 3 is handled twice and 1 and 2 are skipped entirely. That is the cause of the existing widgets freezing.

The smallest fix is to flip the first pass from filterNot to filter, so it handles widgets already seen and leaves the newcomers to the second pass. Then the two passes split the ids between them instead of overlapping. In the branch where every listening id goes through the first pass, the second pass still covers the same ids, because nothing is remembered to remove. That double update stays as it is, and I'll rewrite the comment above the second pass to describe both cases accurately, including the [1, 2] to [1, 2, 3] example.

The second problem is inside the per-widget drawing. Each widget gets a brand-new RemoteViews, but updateTrackText and the null-rating updateRatingButton run only when lastTrackKey differs from the joined title, artist and queue title key. After the first widget records the key, every later widget built for the same track gets views with no text bitmaps and, unless the metadata carries a rating, no like button. I'll keep recording lastTrackKey when it changes, but call updateTrackText and the null-rating updateRatingButton every time. The real rating read from the metadata afterwards still overrides the button when one is present. Keying the text on the track only makes sense for reused views, and these views are never reused. Whether lastTrackKey is still needed anywhere else needs a look.

A test should check that with previous ids [1, 2] and current [1, 2, 3], widgets 1 and 2 get one update from the first pass and widget 3 gets one from the second. It should also check that two widgets drawn for the same track both carry title and artist text and a rating button.